The fields in MyVideos that hold the grid's data have names that say nothing: xyz, obj, obj_Type and id. The loop in loadVideoFiles also uses absolutePath for a File and absolutePath2 for its path string. Anyone reading the ad-slot insertion or the native-ad loading has to work out what each list holds before they can follow the index bookkeeping. I want these renamed to say what they hold: the empty-folder flag, the items shown in the list, their type markers, and their indexes. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MyVideos keeps three lists that must stay aligned by index. obj holds either a video path, a null placeholder or a loaded native ad. obj_Type holds null for a video, 200 for an ad slot still waiting for its ad, and 0 or 1 once an install or content ad arrives. id holds the video index, or 1000 for an ad slot. There is also a boolean xyz that loadVideoFiles sets when the folder has no files. None of these names says any of that. The comments already try to make up for it, for example the note that the three lists must get an entry at the same position.

The cause is purely naming, so the fix is renaming and nothing else. I'll use folderEmpty for xyz, displayItems for obj, itemTypes for obj_Type and itemIndexes for id. I considered folding the three parallel lists into one list of row objects. That would remove the alignment hazard the comments warn about. But NativeAdAdapter takes the three lists as separate constructor arguments, and changing that structure would touch the adapter and the ad-loading callbacks in ways that could change behaviour. A rename keeps the risk near zero and still makes the next refactor easier to read. In loadVideoFiles, the loop variable absolutePath is really a File and absolutePath2 is its path string, so I'll call them videoFile and path.

Every use has to follow the rename. That covers the field declarations, loadNativeAd's bound check and its two listener bodies, laod_ad_data, the insertion loop in load_ad, the println in onPostExecute, and the NativeAdAdapter constructor call. The comments that name obj, id or xyz also need updating, including the loadNativeAd Javadoc, the load_ad comments, the sort-order note in onPostExecute and the loadVideoFiles Javadoc, so they don't point at names that no longer exist. I'll leave laod_ad_data's misspelling and the "eeeeeee" debug string alone, because this pass is about the field names. The folderEmpty flag is still only printed in onPostExecute.

Nearby, a couple of other files get the same treatment. MixedAdapter's constructor parameters FILED, adItems and listPhoto become names that match the fields they are assigned to. In SavingActivity2, the boolean that receives the result of mediaFile.delete() is misleadingly named mkdir and becomes deleted. Neither of these alters logic.

Edge cases matter only in that nothing may change. The insertion loop in load_ad still re-reads displayItems.size() on each pass, because the list grows as slots are inserted. It still skips insertion when videoPaths.size() is exactly 4. It still limits slots with i<=(videoPaths.size()+myapp). loadNativeAd still returns once i reaches displayItems.size() and still steps by 5. The type values 200, 0 and 1 and the index sentinel 1000 stay the same, because the adapter probably relies on them when it picks view types and span sizes.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles with no leftover references to the old names. A regression check would load a folder with a few .mp4 files and confirm ad slots appear at positions 4, 9 and so on. It would also load an empty folder and confirm the "No Saved Videos" toast still shows. With exactly four videos, it would confirm no ad slot is inserted.